Changing the profile photo in the user edit screen is broken. Picking a picture from the gallery or taking one with the camera logs the user out and sends them to login. The chosen photo should go through cropping and end up in the profile. Only the delete-account flow should end the session.

Right now onActivityResult in UserEditActivity treats request codes 330 and 340 the same as REQUEST_DELETE_ACCOUNT. For any of them it calls presenter.logout() and goToLogin(), and it ignores resultCode. Those two codes are the gallery and camera requests that PhotoUtils starts, so picking a photo ends the session. The crop request, 350, isn't handled at all, and its result is dropped. PhotoUtils also only prepares the crop target and doesn't launch the crop app. I'm changing it so it builds the crop intent with REQUEST_PICTURE_CROP and starts it itself, from the fragment when one is set.

I'll send 330, 340 and 350 to mPhotoUtils.onActivityResult, which already checks resultCode and calls the listener. Delete-account keeps logging out whatever resultCode is, including a cancel. A test should check that a gallery, camera or crop result leaves the user logged in and reaches the listener. It should also check that a delete-account result still goes to login.